The Appodeal integration in AdManager passes raw integers (1, 2, 3) as ad types to isLoaded, show, confirm and initialize. Nobody can tell what these numbers mean without the SDK docs, and they break quietly if the SDK renumbers its ad types. Interstitial handling should keep working as it does now, but the ad types should read clearly and follow the SDK's own definitions.

Today, when the interstitial path uses Appodeal, it checks isLoaded(1) || isLoaded(2) for readiness. It shows with type 3, confirms type 2, and initializes with 3. The comments only say "type 1 or type 2" and "type 3, the same value passed to initialize", which shows the numbers are opaque even to the people who wrote them. Reading them as bit flags, 1 is interstitial, 2 is skippable video, and 3 is their union. I plan to use the SDK's named constants: Appodeal.INTERSTITIAL, Appodeal.SKIPPABLE_VIDEO, and INTERSTITIAL | SKIPPABLE_VIDEO for show and initialize. The OR form makes the union explicit instead of depending on 3 happening to equal 1|2. It also keeps the show call in step with initialize, which the existing comment says they are.

The risk is my assumption about the mapping. I need to check that the SDK version we compile against really defines INTERSTITIAL and SKIPPABLE_VIDEO with the values that match today's numbers, so behaviour stays the same. The remaining literals in the file, and possibly other files, need a look for the same pattern. The stale comments about "type 1 or type 2" and "type 3" should be updated. A test, probably with a mocked Appodeal, should confirm that initialize and show get the same combined mask and that readiness is true when either type alone is loaded.